Creating a personal predefined group can crash with a null pointer when the interactor's HTTP request helper for predefined groups is not set, for example after it has been cleared. The add-personal-group path should skip the request quietly rather than crash the app.

Right now the interactor builds the address as the user's UID, "@", and the tenant realm. It then calls addPersonalGroup straight on the field mHTTPPredefinedGroupReq. That field is probably set to null somewhere, such as during teardown, or it may never be set. This method can run at that point, and then it throws a NullPointerException. A plain null check on the field would still let another thread null it between the check and the call. So I copy the field into a local httpPredefinedGroupReq once, check the local, and call only if it is non-null. That reads the field once and removes the race.

When the helper is missing, the request is silently dropped, and no callback fires here. Whoever waits on pgd may never hear back, and that is worth looking at separately. A test should set the field to null, run this path, and assert that no exception is thrown. With the helper present, it should check that addPersonalGroup still gets the same accessToken, address, index, display name and pgd.